Sometimes a banner stays stuck with its loading placeholder and a running shimmer. This happens when ad loading throws, or when it is cancelled because the banner detaches mid-load. The placeholder should always be removed and the shimmer stopped, however the load ends, so no broken loading state is left on screen.

Right now, after startShimmer(), the code calls createAdView(adLoadingListener) and chains also-blocks on the result. On success these add the view, remove the placeholder, stop the shimmer and store it as nativeAdView or bannerAdView. A null result sets visibility to GONE. After that chain, removeView(placeholder) and stopShimmer() run again, so both the success and null paths get cleared. If createAdView throws, or the coroutine is cancelled because of a detach, execution never reaches those trailing calls. The placeholder and shimmer then stay in place.

I'll wrap the create-and-attach chain in try and move the cleanup into finally. That way it runs on normal return, on null, on exceptions and on cancellation. I'm not catching the exception, so errors and cancellation still propagate. Calling removeView and stopShimmer twice on the success path should be harmless, as it already is today, though that is worth confirming for stopShimmer. A test should make createAdView throw or cancel it mid-load, then check that the placeholder is gone and the shimmer has stopped.